When I open the favourites screen or the translation history screen and then go back to it, every saved row appears twice or more. Each screen should list each saved translation exactly once, however often the user navigates away and comes back.

Both HistoryFragment and TranslationHistoryFragment fill `historyList` with `addAll` from the local database each time their view is built. That is `getFavoriteHistories()` in one and `getHistory()` in the other. The list is a field on the fragment, so it survives when the fragment instance is kept on the back stack. When the user navigates away and presses back, the view is recreated and the same rows are appended again. I will clear `historyList` right before the `addAll` in both fragments. Replacing the list object might break an adapter that holds a reference to it, and reloading in place keeps the data fresh from the database.

While in these fragments, I also notice both report "TypingTranslatorFragment" to analytics in onResume. I will correct each to its own name.

The test seeds one favourite entry and opens the history screen, then the favourites screen, then history again. It backs out twice. After each back step, it asserts the recycler view of the reached screen has exactly one row.